Several station and hidden-danger flows stop at a toast and never show their effect on the list the user returns to. A station hidden danger that is assigned to a person should then appear under the 待整改 tab. A device hidden-danger feedback sent through an approval flow should stay 待审批 until an approver agrees, and then appear under 已整改 with its rectifier's name. A passed data-entry review should read 已通过 on screen. Typing part of a name in the station-info search should narrow the list to matching stations. Each of these needs to work and be covered by a test.

Today these tests mostly stop at the toast. In stationHiddenDangerAssignNeedsAPerson the flow ends once "提交成功" appears after picking 王五 through PERSON_EVENT and tapping 提交分派. Nothing checks that the record leaves its current tab. The data-entry review test taps 通过 and then reads the fake server's examine list for "\"status\":1". That proves the backend stored the status but not that the page shows it. So a page that never reloads, or that maps status to the wrong label, still passes. I want each of these tests to end on what the user sees.

The assign test gets a longer name, stationHiddenDangerAssignNeedsAPersonAndMovesItToRectify. After the success toast it taps 待整改 and expects 东区门站 in the list. For that to hold, the assign save probably has to move the record's status on, and the tab has to query by that status. I still need to check both in the fake endpoint for /cloudGis/app/taskHidden and in the page's tab filter. The saved record starts at status 0, so the assign has to change it to whatever status the rectify tab lists.

The new test dangerFeedbackWaitsForApprovalUntilAgreed covers the device hidden-danger list. It seeds an examine flow, 隐患整改审批 of type 3, and a record at status 1 with hasFeedExamine 1. Then it opens the record, submits, picks the approval flow through the "请选择审批流" picker, and confirms twice. At that point the list must say 待审批. Opening the record again and tapping 同意 must then land it under 已整改 with "整改人：李四" shown. The fake backend probably needs to keep a pending state between submit and agree, rather than jumping straight to finished. The detail page also has to offer 同意 to the approver. I could assert on the stored examId instead, but a backend check has the same weakness as the old review assertion.

For the review test I replace the URI read with a check that the screen contains 已通过 and no longer contains 驳回. The 驳回 check guards against the case where the page keeps the pending buttons after passing. I prefer this to keeping both checks because the backend state is already implied if the page shows 已通过 after a reload. It also drops the test's only direct HTTP read, though I should look at whether the URI import is still used anywhere in the file.

In the station-info test I rename the end station to 东区末端站 and the warehouse to 东区一号LNG库. That way one search word, 东区, touches a gate station, an end station and a warehouse. On the first tab, typing 东区 into "请输入场站名称 " and tapping 搜索 must keep 东区门站 and drop 西区门站. The placeholder has a trailing space, and the input lookup must match it exactly. The contains check on the first tab must still exclude 东区末端站, because type 2 belongs to the 端站 tab. The later LNG assertion still looks for 一号LNG库 and "50 吨". It likely matches through the NAME field, which stays 一号LNG库, and the renamed name field also contains that text.

The search is meant as a substring match, so the fake /cloudStation list has to filter names that contain the typed word, not equal it. The filter probably has to persist when switching tabs. Whether 端站 and LNG库 still honour 东区 is fine either way here, since every record there contains it. The edge I care about is an empty search restoring the full list. The current test does not pin that down, so I leave it for now.